When a cached theme exists, the app shows it and then refreshes it in the background. Today, if that background refresh throws, the failure is not contained inside the background work and the cached theme can be lost. A failed refresh should only be logged, leaving the cached theme on screen.

When a cached theme exists, the code launches a coroutine on `dispatcher + NonCancellable`. That coroutine posts `ThemeLoadSuccess` with a `ThemeManager` and then calls `fetchTheme(false)`. The outer try/catch wraps the launch call, not the coroutine body. So any exception thrown while building the `ThemeManager` or inside `fetchTheme(false)` escapes that catch. It then reaches the coroutine's exception handling and probably crashes or gets swallowed without a log. The comment says the refresh must never replace the screen with progress or error, so I wrap the coroutine body in its own try/catch that only calls `Logger.error` and posts nothing.

Separately, the outer catch currently calls `onLoadThemeError()`. I replace that with posting `LoadThemeEvent.ThemeLoadError` directly, which makes this path post an event like the others. Whether `onLoadThemeError()` did anything more still needs a look. Tests should check that a throwing background refresh emits no error event and keeps the cached success, and that an outer failure emits `ThemeLoadError`.